The now-playing screen has two problems. The first related item's text is overwritten with a hardcoded name, "Amir Sadeghi", a leftover from debugging that users can see. The progress bar update task also keeps getting rescheduled after the activity stops. The screen should show real data and stop background progress updates when it is no longer visible.

In the scroll-related code, when the layout manager's first child exists, I look up its related_item_text_1 TextView and force its text to a literal name. That is test code that leaked in, and it clobbers whatever the adapter bound there. I'll delete only the setText call. That leaves the lookup of `test` unused, which is harmless but worth a later look to see whether anything else is meant to happen there.

In onStop, I unregister the controller callback, set `stopped`, and disconnect `mMediaBrowser`. Nothing cancels `mProgressBarRunnable`, so if it reposts itself on `mHandler` it keeps running with no visible UI. I'll call `mHandler.removeCallbacks(mProgressBarRunnable)` before the disconnect. Relying only on the `stopped` flag is weaker, because a run could still be queued. I still need to check where the runnable gets rescheduled on start. A test should confirm the handler holds no pending progress callbacks after onStop, and that the first related item shows its bound text.